The NTLMv2 single sign-on filter misbehaves under concurrent requests and in a few edge cases. When SSO details change, several request threads can re-initialise the service at the same time. The startup log prints the full SSO details map, values included. Redirects to the landing page add "?null" when the request has no query string. I want re-initialisation to happen once per change, the log to show only which settings are present, and clean redirect URLs.

The filter keeps one HttpSecurityService in the instance field service, shared by all request threads. On each request it checks SingleSignonUtil's isSSODetailsUpdated and, if set, calls initService and then resetSSODetailsUpdated. Nothing coordinates this between threads. Two threads can both see the flag set, both run initService, and both race on the lazy "if service == null, create it". Another thread may also read service without seeing the newly assigned object. I plan to wrap the check, init and reset in a synchronized(this) block, so one thread re-initialises and later threads find the flag already cleared. I also plan to make service volatile so readers outside the lock see the assignment. A lock just around initService would not be enough, because the flag test and the reset have to be atomic together. The null check inside initService stays as it is and is now guarded on this path. The init path probably still needs a look on its own.

initService logs the whole details map at INFO. I want only its keys logged, and a null map handled, so the values do not go into the log.

The redirect builds "/"+lurl+"?"+req.getQueryString(). With no query string, getQueryString returns null, so the URL gets a literal "?null". I plan to add the "?" and the query only when the query string is non-null.

Tests should cover three things. A burst of parallel requests after a details update should call initService once. A redirect without a query string should go to plain "/overview.do", and one with a query should keep it. The INFO log should contain key names but no values.